Code holding a plain SmartNote reference can't read a note's label, id, required roles, active, visible, promotional or removable flags, or backend note value without first checking or casting to the concrete note type. Each note kind declares these separately. Callers should be able to read them uniformly from any SmartNote, with a sensible default where a kind doesn't define one.

Today the SmartNote base class exposes only shared members such as id, which falls back from backendSmartNote to relatedBackendSmartNote. Each property or function in question lives on one subclass only. ErrorSmartNote has getLabel, GeofencingCheckReducedTempSmartNote has getBackendSmartNoteValue, ErrorFlappingSmartNote has smartNoteId, OpenPointDetectionSmartNote has requiredRoles, and the ViCare Plus notes have isActive, isVisible, isPromotional and removable. Callers working through the base type therefore can't reach them. I'll declare open members on SmartNote that return null or false, and mark each subclass member as override. Making these abstract would force every note kind to implement all of them, and most kinds don't need them. Putting them in a separate interface would still make callers type-check first.

Non-null subclass types such as String and BackendSmartNote can narrow the nullable base types. Callers should still treat null as "not defined for this kind". A test should check that a kind with no override returns null or false. It should also check that each overriding kind returns its own value when accessed through a SmartNote reference.